PicEventAction gets its picture API service through `vd.b_2.a`, a helper whose purpose is unclear and which ties analytics to an opaque package. It should get the service from the app's dependency graph in the standard, readable way, and send the same action log as before.

Right now the coroutine in PicEventAction reads `storedCount` and `versionName` from `appData`. It then calls `b_2.a(appData, AppModule.AppEntryPoint::class.java)` to get `picApiService`, and calls `sendActionLog` with version placed before age. The name `b_2.a` tells a reader nothing. Its two arguments, the application plus an entry point interface, match what Hilt's `EntryPoints.get` takes, so I'll call that directly and drop the `vd.b_2` import.

PicEventAction is a Kotlin `object` with `@JvmStatic` members, so constructor injection isn't available. An entry point lookup is still the right tool; only the call changes. I have to keep the argument order exactly as it is, because the existing comment warns it matters. Other callers of `vd.b_2` still need a look before that package can go. A test should check that `sendActionLog` receives the same `uid`, event codes, value, version and age, in that order, and that the service still comes from AppEntryPoint.